The login action classes in the auth.login package call a set of helper classes whose names and packages are unclear (checks.ResultUtils, helpers.BuilderAppendHelper, and similar ones for coroutines and Unit). Nobody can tell what they do without digging. LoginWithOtpAction and its sibling events, effects and callbacks should rely directly on the standard Kotlin runtime and coroutine APIs. Their null checks, equality and hashing should keep behaving as documented, so the code is readable and builds against the libraries the app already ships.

LoginWithOtpAction null-checks only its context in the constructor through ResultUtils.checkNotNullParameter. It compares otpNumber, phoneNumber and context in equals through ResultUtils.areEqual. Its hash is the context hash plus BuilderAppendHelper.mixHash(phoneNumber, otpNumber.hashCode() * 31, 31). I'll use kotlin.jvm.internal.Intrinsics for the null check and the equality calls, since those are the standard equivalents of these operations. I'll also drop the unclear mixHash helper and write the 31-based mix out directly: the otpNumber hash times 31, plus the phoneNumber hash, all times 31, added to the context hash. That matches what the comment describes and probably what mixHash computed, though I should confirm its body before relying on that.

The written-out form calls phoneNumber.hashCode() directly, so a null phoneNumber now fails in hashCode too, not just a null otpNumber or context. The constructor comment names only otpNumber and context, so it still needs a look. The same import swap has to happen in OtpRequest, CaptchaInputCallback, LoginOtpSubmitEffect, LoginSubmitEffect and CaptchaEventHandler. In those files the launch helper becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin down that two actions with equal fields are equal and share a hash code, that changing any field breaks equality, and that a null context throws at construction.